The Robolectric activity tests each repeat the same setup and teardown. Each one starts the stub dispatch server, signs the driver in, begins a shift and writes its id into the "MyPrefs" store. Afterwards it cancels timers and stops the server. The copies have started to differ, and new tests are tedious to write. The shared fixture should live in one place so each test states only what is particular to it.

FeedbackActivityTest currently runs under RobolectricTestRunner itself. Its setUp grabs the DeliveryApplication from RuntimeEnvironment, calls StandIn.start and StandIn.signIn, begins a shift through app.getService(), and stores the shift id under "shif_id". Its tearDown cancels OrderActivity.myTimer and stops the server. OrderActivityTest, OrderTrackingMapActivityTest, AccountActivityProfileTest and DrawerTest carry near-identical copies. Some also have small helpers of their own, like a text(view, id) reader or an await-for-started-activity pattern. The duplication is the whole problem.

I'll pull this into a common base class, StandInTest. It owns the runner, the app, server and prefs fields, server start and sign-in, and teardown. Teardown covers the timers and the static begin_shift_mode that AccountActivityProfileTest resets. Beginning a shift becomes StandIn.beginShift(app), since not every test wants to be on shift. Each test's own @Before then calls it and adds its extra prefs. JUnit runs the superclass @Before first, so app must be set by then. I still need to check that beginShift covers everything the old copies did, including app.updateShiftStatus(true), and which timers the base teardown cancels. Here the test shrinks to extends StandInTest plus a one-line setUp. Its existing assertions should pass unchanged and serve as the check.